Reading configuration values through the settings object is inconsistent. The MariaDB connector still uses the older value lookup to fetch its "<driver>.options" string for the JDBC URL. It should read that string the same way the rest of the code now reads settings, so all configuration access goes through a single string accessor.

When the MariaDB connector builds its JDBC URL, it reads the driver options with Log.getSettings().getValue(SECTION, SUBSECTION, getDriverName() + ".options", ""). The default is empty. If the result is empty, nothing is appended. Otherwise it is joined onto the fixed useUnicode/characterEncoding query string with "&". Other callers are moving to getString with the same section, entry, key and default arguments. TransferCommand reads its thread count that way, and PartitionSummaryUpdater reads the compression setting that way. The connector needs to follow the same pattern.

This is a one-call swap. The arguments and the empty-string default stay exactly as they are, so the URL logic is untouched. The case to watch is a missing key: getString must still return "" and never null, or dbDriver.length() would fail. I should check that. A test should pin down the URL built with no options set (it ends after UTF-8) and the URL built with an options value (it is appended after "&").